The collapsible facepile adapter keeps its full friend list in a field named friends2, and the name says nothing about what it holds. It should be renamed so readers see it is the complete list that the collapsed view is cut from. Behaviour must not change.

CollapsibleFacepileAdapter overrides setFriends to store the incoming list in a private field, friends2, and then calls refresh. Depending on showAll, refresh hands the parent FacepileAdapter either that whole list or a prefix of it, sized by Math.min(visibleCount, size). The suffix "2" tells nothing about the field's role. It reads like a copy of some friends field in the parent, when in fact it is the unfiltered source that the visible subset comes from. I am renaming it to allFriends, which states that role. Nothing else changes: the field stays private, so only the assignment in setFriends and the three uses in refresh need updating.

I keep the expressions exactly as they are, so the existing edge cases stay as documented. A negative visibleCount still makes subList throw when collapsed, and a count above the list size still shows everyone. The same kind of cleanup goes into FriendDetailsAdapter.setOffers, where the numbered parameter offers1 becomes offers and the local offersAdapter1 goes away in favour of direct field access. A test, if one exists, only needs to confirm that collapsed and expanded output is unchanged.